The mission-info test is flaky. After tapping "go do", it does one pause/resume and a fixed wait, then taps upload once. If the detail reload answers too early, the tap only shows a toast and no picker ever opens. The test should reliably reach the image picker.

Right now the test clicks goDo, runs 500 ms, pauses and resumes the controller once, runs another 500 ms, taps btn_upload_missioninfo once, and then waits for a started activity for result. Each resume reloads the mission detail. Upload only launches the picker when the reload says the task is done. That answer is only true if the reload is served after the "go do" action has been recorded. When timing puts the single reload before that, the tap just toasts and waitFor spins until it fails.

I'd rather not lengthen the fixed sleeps, since that only shifts the race. Instead I'll move the pause/resume, the run(500) and the upload click inside the waitFor predicate, and do them only while no picker has been started. That way each poll triggers a fresh reload and tries again, and it stops as soon as the picker shows up. I'll keep the upload Button in a local. The test should still pin down that the picker's requestCode is 21793.